SettingsActionRow accepts the row text under two names, `label` and `title`. `label` defaults to an empty string and `title` falls back to `label`. The menu rows for payment methods and slip settings use `title`. There should be one required way to pass the text, so no row can end up blank by mistake and every caller reads the same way.

Right now SettingsActionRow takes `label` with an empty default, and then a trailing `title` that defaults to `label`. It renders `title` inside the DropdownMenuItem. That means a caller can omit both and silently get an empty row, and callers are split: these two PlanPrinterMenuItems entries pass `title`. I'm collapsing the signature to a single required `label` and rendering it directly. That makes a missing text a compile error instead of a blank menu entry. I'm keeping `label` rather than `title` because the doc comment already says "icon + label" and the name fits a menu item.

Removing `title` breaks every call site that uses it. So the Payment methods & QR and Slip settings rows switch to `label`, keeping the same tr() strings and onClick routes. Any other `title =` callers in the project still need a look. The build will flag them. A test would probably check that each menu row shows its translated text.